Three hostile mobs misbehave. The Creaking is supposed to freeze while a player looks at it, but it still creeps forward a step at a time. It should take no step at all while watched, though it may still fall. The Ravager breaks leaves and crops only when it runs into them from some directions. It should clear the leaves or crop it bumps into whichever way it is heading. The trident-throwing mob does not reliably switch to its ranged attack when it holds a trident. Its trident attack should take precedence whenever a trident is held.

The Creaking currently overrides func_70636_d. It calls super first and only afterwards clears the navigator and zeroes field_70159_w and field_70179_y. The inherited living update probably already runs the movement step inside that super call, using the strafe and forward inputs set by the AI. So the mob has already moved when the zeroing happens, and each tick it slides a little. I'd rather hook func_191986_a, the travel step itself. There I can clear the path, zero horizontal motion and set strafe and forward to 0 before calling super. Vertical input and vertical motion pass through untouched, so it still falls under gravity. The check stays server-side and still depends on isWatched(). The test should spawn it about ten blocks from the player, who is looking at it. After a long run of ticks its z must stay put within a small tolerance, and it must attack once the player turns away.

The Ravager's block scan makes BlockPos corners from the exact bounding box. When it collides on its low-x or low-z side, the face sits right on a block boundary, and flooring lands on the mob's own block rather than the one it hit. That is probably why the breaking works only from some sides. Growing the box by 0.2 with func_186662_g reaches the neighbouring block on every side. Vertically the range still runs from field_70163_u to y plus height. The test should repeat for every horizontal facing, with the Ravager chasing a player behind a hedge. Random ticks are off so leaves don't decay on their own. Both the leaves and the crop must end up as air.

For the trident mob, the ranged task sits at priority 2 in the task list. The inherited attack probably shares that priority and its mutex bits, so once it is running it is never interrupted. Moving the ranged task to 1 lets it take over whenever a trident is held. Its func_75250_a guard still drops back to the inherited behaviour otherwise.